The add panel wires up the shape editor through separate wrapper classes that only forward the close and shape-update events to the fragment. The undo-retry runnable also goes by an outdated name. I want this wiring simplified and the names made consistent, with no change in behaviour.

When the shape action fires, AddFragmentClickListener creates an EditorShapeFragment. It gives it an AddFragmentShapeCloseListener and an AddFragmentShapeUpdateListener, each constructed with the fragment. These classes probably just call back into AddFragment, which makes them extra types to maintain for one-line forwarding. I plan to pass lambdas that call fragment.onShapeFragmentBack() and fragment.onShapeMaskSelected(it) directly. This only compiles if setOnCloseListener and setOnShapeUpdateListener accept a SAM or function type, so I need to check their declarations. The mask panel still passes class instances to the same setters, so both forms have to keep working. Once nothing else references the old wrappers, they can probably be deleted.

The undo branch is unchanged in logic. On -1 it shows viewLoading and reposts a runnable after 1000L. The only change is that it uses ViewClickRunnable in place of ViewDelayedRunnable, and I should confirm that ViewClickRunnable has the same (view, 1) constructor and behaviour. A test should pin down three things: that closing the shape panel calls onShapeFragmentBack, that selecting a shape forwards the mask, and that a failed undo still schedules a retry.